Requests sent over the websocket never time out in practice. When the server doesn't answer, callers wait forever: the timeout handler builds an error response and then throws it away. I want each sent request tracked until it gets an answer. If no reply arrives in time, listeners should get a timeout error for that method. A reply that does arrive should cancel the pending timeout.

Today onSend only logs the message and passes it to super.send. It records nothing about what is outstanding and schedules nothing on the handler. receive just broadcasts the response. The handler's timeout branch fills a BaseResponse with the MethodId, an Error status and "TIMEOUT ERROR !!!". It then calls GsonHelper.toJson and discards the string, so even if that branch ran, nobody would hear about it. The request text is already JSON that includes a MethodId, so I can parse it into BaseRequest without changing any caller's signature. The other choice is making every caller pass the method id, which touches far more code.

GsonHelper.fromJson returns null on text it can't read. In that case I skip tracking and still send, so odd payloads behave as before. I add a RequestQueueItem to requestQueue and post a delayed handler message keyed by MethodId, using TIME_OUT_DELAY. On receive I clear the queue entry and remove messages for that id. On timeout I clear the entry and broadcast the serialized error. removeMessages drops every pending message with that id, so two in-flight requests with the same MethodId share one cancellation. clearQueue probably matches entries by methodId, which still needs a look. Tests should pin down two cases. With no reply, exactly one error broadcast arrives after the delay. With a reply before the delay, no timeout broadcast arrives.